Several ad-loading methods name their Context parameter `cr`. The name is cryptic, and it does not match the `context` used in nearby code such as `AdRequest.buildRequestPayload`. In `NativeAdCacher.cacheNativeAd`, both the parameter and its javadoc should read `context`, so the code is easier to follow and consistent across the caching and fetching classes. Behaviour must stay exactly the same.

Today `cacheNativeAd` takes `Context cr`, and the javadoc describes `cr` as "context". The method passes `cr` on to `NativeRequestFetcher.fetchNativeResponse` and to the `NativeResponseHandler` constructor. The name suggests a ContentResolver more than a Context, which is misleading for anyone reading the method. I'm renaming it to `context` in four places: the signature, the `@param` tag, and both call sites in the body. I'm deliberately not changing the types, the argument order, or the try/catch around `BidException`.

This is one piece of a wider naming cleanup. The same rename goes into `NativeRequestFetcher`, `RewardedVideoCacher` and `RewardedVideoRequestFetcher`. The cleanup also fixes the `placementWitdh` spelling in `AdRequest` and renames `fullscreen` to `adUnit` in `FullscreenFetcher`. Java calls are positional, so the new parameter name can't break any caller. A quick search for other uses of `cr` is still worthwhile, in case another method in this class refers to it. No new test is needed. The existing caching tests should simply keep passing, which confirms that the same context object still reaches both the fetcher and the response handler.